Converting the map's own polyline and polygon models into Google Maps options is awkward. Every caller has to pass the model and a context into standalone converter functions with named arguments. The model's field names are also inconsistent with the rest of the map abstraction. For example, the route renderer builds a MapPolyline with `positions` and `dashStyle`. I want the conversion to read naturally from the map model object itself, and I want the polyline fields named consistently, so call sites in the Google map code and the route renderer become shorter and clearer.

Right now GoogleMapFunctionality calls the free functions `convertToGoogleMapPolyline(mapPolyline = ..., context = ...)` and `convertToGoogleMapPolygon(mapPolygon = ..., context = ...)`. It does this inside both the `mapView.post` block and the `lightMapView.post` block, for MapPolyline and MapPolygon alike. The route renderer does the same thing and builds its MapPolyline with `positions` and `dashStyle`. I plan to turn the converters into extension functions on MapPolyline and MapPolygon that take only a context. Each call site in GoogleMapFunctionality then becomes `mapPolyObject.convertToGoogleMapPolyline(context)` or `mapPolyObject.convertToGoogleMapPolygon(context)`. Because of the `is` checks, smart casting means the receiver is already typed correctly in each branch. I am also renaming the MapPolyline fields to `shape` and `polygonStyle`, which probably lines up with naming already used elsewhere in the map model.

Keeping the free functions next to the extensions would leave two ways to do the same thing, so I am replacing them outright. The converter definitions, the MapPolyline class, and every other caller of the old names or fields need to change together. Those still need a project-wide search, because the old named-argument calls won't compile afterwards. Behaviour should stay the same: null handling of `googleMap`/`lightMap` via `?.addPolyline`/`?.addPolygon` is unchanged. A test should check that the converted options carry the points, colour, width and dash pattern from a MapPolyline, that a MapPolygon converts the same way, and that CAR maps to no pattern while PEDESTRIAN maps to a dash pattern.